In the message centre, tapping a message from an education expert (type 5, for example "王静回答了你的问题") does not open that expert's profile. The handler looks the message up as if it were a help request, so the user lands on the wrong content or on nothing useful. An expert message should open the expert's detail screen showing that expert, such as their name. There should also be a test that covers this path from the message list.

Today the type-5 branch of the click handler in MyMessageCenterActivity builds an HtttpVisit with code "207102". It puts the message's dataid under "fchildreleaseid" and calls GetHomehelpCont, which treats the id as a help-request id. For an expert message the dataid is the expert's code, so this lookup is the wrong one. The fix is to call the expert lookup instead: code "208104", the id passed as "expertcode", through GetExpertCont. I'm assuming the callback then opens HomeExpertDetailActivity the way other expert entry points do, though that still needs a look. The msg5 envelope (nhfpccode, perpage, parentcode, rolecode) stays as it is. The comment changes from 求助id to 专家id so it stays accurate.

For the test, I'm adding a reusable helper, fromMessages(text). It opens the message centre, asserts that the row text shows, and drains any already-started activities, such as the screen a login sets up, so they aren't mistaken for the tap's result. It then taps the row, waits for the next started activity, and follows it. The test signs in, seeds a type-5 message with dataid "E001" titled "王静回答了你的问题", and opens it. It pins down two things: the resulting screen is HomeExpertDetailActivity, and it shows "王静". That proves the lookup used the expert code rather than a help id.